The list of game directories is in an order that makes no sense to users. After a reload, added directories follow their internal IDs, which are random. A newly added directory is appended at the end until the next reload, then jumps somewhere else. Added directories should be listed alphabetically by title, ignoring case, with "default" always first.

At present `reload` sorts the stored IDs with `store.a().sorted()`. The IDs come from `generateUniqueId`, which builds them from `UUID.randomUUID()`, so that sort gives an order users cannot follow. `addPath` just appends the new `GamePath` to `_pathEntries`. The result is that the order right after adding differs from the order after a reload. I want one comparator that both paths use, so the two can never drift apart. It orders by title case-insensitively and breaks ties by id, which keeps duplicate titles in a stable order across runs.

The "default" entry must stay pinned at the top no matter what it is called. In `reload` I sort only the added list. In `addPath` I keep `it.first()` and re-sort the rest together with the new entry. This relies on the first element always being default. `reload` guarantees that, but I should check that nothing else rewrites `_pathEntries` in a way that breaks it. A test should cover these cases: titles that differ only by case, identical titles (ordered by id), default staying first, and `addPath` producing the same order as a later `reload`.